Under Jetty, the error page misreports our own exceptions, such as ServerConnectionException, when they arrive wrapped in more than one ServletException. The page should still recognise them and show the proper specific message. Today it shows the generic error handling instead.

The error JSP takes `exception` and, if it is a ServletException, unwraps it once through `getRootCause()`. It then tests the result against our own types: a ServerConnectionException, or a JspException whose message starts with "ServerConnectionException". That is enough when the container wraps once. Jetty can nest ServletExceptions, though, so one unwrap leaves another ServletException, no check matches, and we drop to the generic branch. I'll keep unwrapping while the current root is a ServletException that has a non-null root cause. I stop on a null cause so the last ServletException survives for the later checks rather than becoming null. I only look at ServletException chains and not `getCause()` in general, because that matches how the page already unwraps. The comment about wrapping should also mention the Jetty case.

A test should pin down four cases. An exception of ours wrapped in two or three ServletExceptions should land in its specific branch. A single wrap should behave as before. A ServletException with no root cause should leave `rootException` null, as it does now. A nested ServletException whose inner root cause is null should stop at that inner exception.